The capture settings screen, and the other screen lambdas around it, type their callbacks with short, unclear interface names instead of the standard Kotlin function types. The settings change callback and the handlers handed to the sliders, option selector, filter toggle and timer buttons all go through these types. Code that already hands over ordinary Kotlin lambdas does not line up with them, and the signatures are hard to read. The callbacks should use the standard Kotlin function interfaces throughout, so callers can pass ordinary lambdas and the screens keep behaving exactly as they do now.

Today `CaptureSettingsLambda` stores its change callback in `$onChange` as an `ap4`, and its constructor takes that same type. Inside `invoke` it copies the field into a local and remembers handler objects through the composer: `StateUpdateAction2` for the immediate and timed buttons, and `ConfigUpdateHandler` with several ids for the mode selector, timer, retake, filter toggle and delay sliders. It casts each one to `yo4` or `ap4` before passing it to `bt1.e`, `m1a.d`, `AnimatedListSection.optionSelector`, `EventSettingsContentKt.sliderSetting` and `FilterScreenToggleKt.filterScreenToggle`. So those two unclear names sit at every callback boundary in this file.

The need comes from the surrounding code. Screens like `PhotoboothUiKt.showSpinner`, `showWeddingTabs` and `CaptureReviewUi.CaptureInfoMessage` are moving their parameters to `Function0`, `Function1` and `Function2`. Once the composables this file calls take those types, a cast to `yo4` or `ap4` no longer matches, and this class has to follow. In each place the zero-argument kind maps to `Function0`, and the one-argument kind, which is also the `$onChange` type, maps to `Function1`. I keep that mapping exact: the button handlers become `Function0`, and the slider, selector and toggle handlers become `Function1`.

I could leave `ap4` in place and wrap it in an adapter wherever a `Function1` is expected. But the composer checks `composerImpl.g(function1)` to decide whether to rebuild a remembered handler. A fresh wrapper on each pass would change that identity and defeat the remember slots. Retyping the field, the constructor, the local and the casts keeps the same object flowing through, so the change checks see what they see now. The class still implements `qp4`. It is unclear whether that interface is part of the same cleanup, so I leave it alone here and do not widen the change.

Several other things need a look. `StateUpdateAction2` and `ConfigUpdateHandler` must implement the matching Kotlin interfaces, or the casts will fail at runtime rather than at compile time. Every place that builds a `CaptureSettingsLambda` must now pass a `Function1`. The target signatures of `bt1.e`, `m1a.d`, `optionSelector`, `sliderSetting` and `filterScreenToggle` also have to accept the new types. Because the callers cast explicitly, a mismatch would probably show up only as a `ClassCastException`, so I want to check each handler class directly.

Behaviour has to stay exactly as it is. The timed option and its slider still use the 1 to 5 range built with `new yw1(1.0F, 5.0F)`. The seconds row still appears only when the timed option is selected. Negative stored timer durations still display as 0, and capture modes are still compared only against AUTO. None of this logic is touched. The only risk is a handler whose runtime class does not implement the new interface.

A test should build `CaptureSettingsLambda` with a plain Kotlin lambda as the callback and compose each `$r8$classId` branch. That shows the casts succeed for every remembered handler. It should then trigger the immediate and timed buttons, the timer, retake and delay sliders, the mode selector and the filter toggle, and assert that the callback fires for each one, probably with an updated `EventConfig`. Recomposing with the same callback should reuse the remembered handlers rather than rebuild them.